SysPositionAPI writes java.util.List out in full, both in the return type of getAllSysPositionList and inside its GenericType. This reads poorly and does not match the import style used elsewhere. It should use an ordinary import and the short List name, with no change in behaviour.

At present getAllSysPositionList declares its return type as java.util.List<SysPosition> and builds the response type as a GenericType of ResponseMsg<java.util.List<SysPosition>>. There is no List import, so the fully qualified name is the only thing that makes it compile. The same pattern shows up in MenuAPI, SysMenuAPI and a few commons utilities that are being tidied alongside. Nothing is wrong at runtime; the issue is readability and consistency.

I'll add import java.util.List in the java.* group, between the project imports and javax.ws.rs, and switch both uses to the short name. The anonymous GenericType subclass still captures the same generic type, so RestClient.getForBody deserializes exactly as before. I should check that no other List type is imported in this file, which would make the short name clash. No test is needed beyond compiling. If I want one, it should confirm the method still returns a List<SysPosition> from the sysuser endpoint.